Field placement is worked out twice, in slightly different ways. The window converts each field's position and size from dp with its own helper. The repeating zone multiplies by the screen density itself, and it also exposes getters only for that purpose. I want a single shared way to place any field on its parent, so that windows and list rows lay out identically.

Today WDFenetre builds a FrameLayout.LayoutParams for every field. It passes champ.largeur and champ.hauteur through a private dp helper that uses TypedValue.applyDimension, and it sets leftMargin and topMargin from x and y. WDZoneRepeteeFichierAccesDirect does the same job in another way. It reads getX, getY, getLargeur and getHauteur and rounds the value times display density. The two roundings may differ slightly, and any change to placement would have to be made in two places.

I will move dp into Champ as a protected static method. Champ will also get a getPlacement method that returns the layout params, and the window will just add each view with champ.getPlacement(). The repeating zone uses the same call for its cells and uses dp for its row size. After that the x/y/size getters probably have no callers left, but I need to check that across the project before I drop them. TypedValue can then leave this file's imports, though FrameLayout stays. A test should check that a window field and a repeated cell with the same coordinates get equal width, height and margins.